When the PIX update notification fails to send to a peer, the HL7 connection opened for that peer stays open. Repeated failures can pile up open sockets. Whether the send succeeds or throws, the connection to each peer should always be closed afterwards.

Inside the loop over updatePeers, the code gets a Connection from FeedClient.getConnection and calls FeedClient.send. It then logs the send at info level, encodes the ACK response with PipeParser for a fine-level log entry, and only after that calls conn.close() in its own try/catch that ignores errors. If send throws, for example on a timeout or a rejected message, or if the logging or encoding throws, control skips the close entirely. The connection leaks.

I'll wrap the send and the logging in a try, and move the existing close block, with its swallowed exception, into a finally. Exception propagation stays as it is. Whatever happened before to a failed send still happens, and the connection is released either way. A close that throws is still ignored, so it can't hide the original exception. A test should make send throw and check that close is still called on the connection.